The fallbacks in goAutoStartSetting and goPermissionManage are meant to open the app's own details page in system settings when the vendor screen can't be launched. Today they don't reliably land on that page, so users can't find the auto-start or permission toggles. The fallback should open this app's details screen directly, and still work when the context passed in is not an activity.

In both functions, when the vendor-specific intent throws, the code builds an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package name as a "package" extra. That settings screen identifies the target app from the intent's data URI, not from an extra, so the package never reaches it. The launch then either fails or shows the wrong screen before falling through to the general Settings.ACTION_SETTINGS. The intent also has no FLAG_ACTIVITY_NEW_TASK, so calling these with an application or service context probably throws as well.

My fix in both places is to set the data to a "package" scheme URI built with Uri.fromParts and to add FLAG_ACTIVITY_NEW_TASK. The last-resort branch reuses the same intent object, so I have to clear the data after switching the action to Settings.ACTION_SETTINGS. Otherwise the general settings intent would carry the package URI and might not resolve. The flag stays on because it is also needed there. An exception from that final startActivity still propagates to the caller, as the existing comment says. A test should check that the fallback intent carries the package URI and the flag, and that the last-resort intent has null data.